The article details screen keeps its share helper in a field named with a stray "2" suffix (oneKeyShare2), as if there were a first one. This name is misleading to anyone reading the share code. The same kind of noise runs through other classes: numbered locals, misspelled names like "comtext" and "respones", and fields named after unrelated concepts such as price or subscribed label. I want these renamed so each name says what the value is. Behavior must stay exactly the same; this is a readability cleanup only.

In the article details activity, the share method builds an OnekeyShare, disables SSO on authorize, and sets title, title URL, text (subject plus URL), image URL (with a logo fallback when the image is empty), URL, comment, site and site URL. It then calls show and attaches a ShareActionListener. All of this goes through a field called oneKeyShare2. There is only one share object in the class, so the "2" suffix means nothing. It only makes a reader look for a sibling that does not exist.

The fix is a plain rename of the field to oneKeyShare at its declaration and at every use in the share method. I am not restructuring anything. I considered making the field a local, since it is assigned fresh on each share and probably not read elsewhere. I will still check the rest of the class for other references before deciding. Keeping it a field and only renaming leaves behavior untouched, which is the point of this pass. The call order also stays the same, including setCallback being called after show, even though that order looks worth a separate look later.

The same cleanup belongs in the sibling classes. Numbered locals in ArticleListAdapter get names that match what they hold, and "comtext" becomes context. Price/detail names in RecordAdapter become collect/read names. "respones" in ThirdPartyLoginCallback becomes response, and its fields get names that match what they hold. FeedbackAdapter gets fields named for what they hold. There is no logic to test here. What matters is that the project compiles and that sharing an article still opens the same share editor with the same content.